The data-binding class for the first step of the beneficiary form does not build. It looks up its views through a resource holder that does not resolve, calls a method with an unclear name where the binding should tell observers it changed, and imports its enabled-state adapter from a package the app probably no longer has. It also seems not to provide everything its base binding class needs. I want the class to compile and behave like the other beneficiary bindings: views found by their normal ids, and the nickname and ID-number fields enabled opposite to each other by the flag.

Right now the static block maps ten views, from the mobile number field down to the next button, to slots 3 to 12 through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. The app's generated `R` probably exposes view ids only under `R.id`, so none of these lookups resolve. The variable setter does set bit `0x1` in `mDirtyFlags` and then calls `super.requestRebind()`, but before that it calls a bare `a()`. That name is unclear and has no meaning I can rely on. What the setter needs at that point is the standard observable notification, `notifyChange()`. The import of `bindingadapters.ViewBindingAdapter` points at a package that probably does not exist any more, while `setEnabled` is still needed to drive `etNickName` and `etNumber`.

The fix is mostly mechanical. I switch every id reference to `R.id`, replace `a()` with `notifyChange()`, and import `ViewBindingAdapter` from `app.bindings`. The sibling bindings for add-beneficiary and add-secondary-account are getting the same treatment, and the add-beneficiary one also uses `app.bindings.ViewBindingAdapter.setEnabled`, so pointing at that class keeps them consistent. I could instead look for an enabled adapter in the androidx adapters package, as the charges-and-limits binding does for text. I would need to check that one exists with a matching signature, and the app's own adapter already does this job for the sibling class.

The base `ViewDataBinding` probably declares `onFieldChange` as abstract, and this class does not override it. I add an override that returns false. From what this class shows, it watches no observable fields, only the single flag variable, so there is nothing to rebind on a field change and false is the honest answer. If someone later binds an `ObservableField` here, this override will have to grow.

I leave the binding logic alone. `mDirtyFlags` starts at -1 so that the first `executePendingBindings` applies everything. When the flag bit is dirty, `etNickName` gets the inverted value and `etNumber` gets the value itself. The slot numbering must stay exactly as the comment describes: 0 for the ScrollView, 1 and 2 for the tagged fields, and 3 to 12 for the views found by id. Only the id source changes, not the numbers.

A test should inflate the layout through this binding and set the flag to true, then false, running pending bindings each time. It should assert that the nickname field is disabled when the number field is enabled, and the reverse. It should also check that `DataBindingUtil.getBinding(root)` returns this instance, which shows the `R.id.dataBinding` tag landed. Finally it should check that a registered property-changed callback fires when the flag is set, which covers the `notifyChange()` path.